The order-upload code in ListCartFragment keeps its payload in a local variable misspelled as strOrdeData, even though the form field it fills is called strOrderData. The same upload logic in the ListCart activity uses vague or clipped names, strSpace for one built item row and cursr for the settings cursor. These names make the payload-building and reply-parsing code harder to read and search. I want them spelled and named for what they hold, with no change to what is sent to the server or how its reply is handled.

In the fragment's upload path, a single local string, strOrdeData, carries the whole exchange. It starts empty and collects one record per pending cart row: myId, Tran_No, Design_No, ItemName, Net_Wt, Purity, Qty, Remark and phone, joined by "#", with each record ending in "$". If a delivery address row was found, a "^" block with name, address and phone is appended. The string goes into a BasicNameValuePair whose key is "strOrderData". The same variable is then overwritten with the response body, stripped of its XML declaration, wrapper tags and line breaks, and checked for a leading "Success".

Nothing here is broken. The problem is the dropped letter. Anyone searching for strOrderData lands on the form key but misses the variable that feeds it, and the near-miss spelling reads like a typo waiting to cause a bug. In the activity, strSpace holds one built item row, not whitespace. cursr is just a clipped cursor. Both names send a reader the wrong way.

The code does suggest a bigger cleanup. One variable serves first as the request payload and then as the server reply, and separate names for the two would read better. I am not doing that here. Splitting the variable changes the flow around the HttpPost call and the success parsing, and I want this pass to be a pure rename that can be checked by eye, with no chance of changing behavior. So I rename strOrdeData to strOrderData at every use in the fragment: the declaration, the loop that appends records, the delivery-block append, the name-value pair, the response assignment, the three cleanup replacements, the startsWith check, the Success strip, and the else branch that copies the cleaned reply into result. In ListCart I rename strSpace to itemRow in both places it is built and appended, and cursr to cursor in the block that reads MyID and Phone from SYSTEMNEW.

The main thing to check is name clashes. In the fragment, no other local in that method may already be called strOrderData, or the rename would shadow it or fail to compile. The string key "strOrderData" inside the BasicNameValuePair has to stay exactly as it is, because it is the field name the server reads. In ListCart the activity already has its own strOrderData, which itemRow is appended to, so that name stays untouched. I also need to confirm that no field or other local in those methods is already named itemRow or cursor.

Because only identifiers change, the bytes on the wire should not change. The record layout, the "#", "$" and "^" separators, the "null" text for null columns, and the Tran_No list parsed after "Success" all stay the same. Rows the server does not list should still stay pending with Is_Upload unset, and result should still be "Success" or the cleaned reply text.

For tests, the build compiling is the first check. Beyond that, a test that builds the payload from a couple of fixture rows, with and without an address row, should give the same string before and after the rename. A test that feeds a reply such as "Success12, 15," should still mark only those Tran_No rows as uploaded and skip the blank trailing entry. Any reply that does not start with "Success" should still be passed back as result, with only the XML declaration, wrapper tags and line breaks stripped.